When a user taps the "add photo" cell in a photo grid, the new additional photo gets its order from whatever the grid currently holds, not from the stored collection it belongs to. If the grid is out of step with storage, the order can clash with or fall behind existing photos. The quick valuation's additional-photos grid also needs to number photos within its own collection rather than the claim's. Each new photo should land after the last stored photo of its collection.

Right now getTakePhotoItem walks the adapter's data list, takes the highest getOrder, and adds one. That list is only the grid's in-memory copy. Photos saved through the retake screen since the grid was built are not in it, and the save path there probably numbers new photos from the stored ImageCollection. So the two sides can disagree. The grid is also tied to the claim's collection, but the quick valuation adapter stores into a different one. I will compute the order from the stored collection through a shared QvDataUtil helper, the same source the retake activity can use. The grid gets a protected collectionKey() hook that defaults to the claim's IMAGE_COLLECTION_POINTER, so a subclass can point it at its own collection. dataService becomes protected so subclasses can read storage in reload. Keeping the loop over data and trusting callers to reload first is possible, but it leaves the bug one missed reload away.

There are edge cases. A missing or empty collection now yields 0, where the old code gave 1 for an empty grid. Whether anything relies on orders starting at 1 still needs a look. Gaps in the orders are fine because only the maximum counts. Tests should cover: a collection with orders 0 and 2 gives 3; an empty or absent collection gives 0; a subclass's collectionKey is the one consulted; and photos stored but not yet in data still push the order forward.